The test helper that hands out the Authorization header for the logged-in user is called `ua()`. That name reads like "user agent", and this is misleading in a suite that passes it as the Authorization argument to almost every service call and also sets it as a raw `Authorization` header. A reader of the friends, feeds, accounts or rankings tests has to open the helper to learn what it returns. Please rename it to `authorization()` across the test suite. Behaviour must not change: every call site should send exactly the same header value as it does today.

`TestSupport.ua()` is a one-liner. It returns `ApiClient.getInstance().getTokenAuthorization()`, and its Javadoc already calls it "The Authorization the app sends for the user logged in now." The name is the only problem. In this file, the friends tests pass it to `getFriendRequests`, `addFriend` and `getAddressBook`. One test uses it in a raw OkHttp `Request` with `.header("Authorization", ...)`, and there `ua` sitting next to the header name reads like a user-agent value. Elsewhere, the account test compares `status(TestSupport.ua())` against `status("Bearer " + oldToken)`, which plainly shows it is a bearer-style authorization string.

I considered keeping `ua()` as a deprecated alias so that call sites could move over gradually. But this is test-only code, and a leftover alias would keep the confusion alive, so a straight rename is cleaner. The method body and its Javadoc stay as they are; only the identifier changes.

Every caller has to move at the same time or the tests won't compile. In this class, `FriendsJobsTest` uses the qualified `TestSupport.ua()` in the pending-request check, the raw-request header, the accept-flow setup and assertion, and the `friendIds` helper. Other files do the same: `FriendsRulesTest`, `AccountJobsTest`, and `TestSupport` itself in `befriend` and `befriendByAskingEachOther`. Some files import it statically (`Feeds`, `RankingsTest`), so their `import static ...TestSupport.ua` lines must become `...TestSupport.authorization`, not just their call sites. A project-wide search for `ua(` and for `TestSupport.ua` catches any stragglers. A local variable or parameter named `authorization` in some test could clash with or shadow a static import, so that still needs a look.

No new test is needed, because behaviour is unchanged. The existing suites pin it down: a successful compile proves no reference was missed, and the unchanged assertions confirm the same token still reaches the server. Examples are the 200 status after the token refresh and the pending-request count.